The generated binding classes for the skeleton club layout and its siblings are written against a home-grown binding layer rather than the standard AndroidX data binding library. They take the app's own component type, set child `containingBinding` fields directly, and override a field-change callback whose parameter order differs from the library's. The bindings should build and behave as ordinary AndroidX data binding classes. Included child bindings must still pass rebind requests up to their parent, and StateFlow-backed fields must still be observed.

Right now `SkeletonClubBinding` takes an `app.binding.BindingComponent` in both constructors. It maps five slots through `BindingUtils.mapBindings` using `sIncludes`. It then links each included `SimpleBinding2` by writing `this` into the child's `containingBinding` field. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false. The AndroidX base class expects a `DataBindingComponent`. Its `onFieldChange` takes the object second and the field id third. Its containment field is not meant to be assigned from a subclass. So every generated binding has to move to the library's shapes together.

For this class I switch the constructor parameter types to `androidx.databinding.DataBindingComponent`. I reorder the `onFieldChange` parameters to `(int, Object, int)`. I link the children through `setContainedBinding` rather than poking the field. That keeps the parent/child wiring in the library's hands, so a child's rebind request still reaches this binding, and the null checks on each item stay as they are.

Sibling bindings need the same treatment. `ItemCardBinding` and `ActionPanelBinding` also swap `StateFlowBinding` calls for `ViewDataBindingKtx.updateStateFlowRegistration`. `ActionPanelBinding` uses the typed `StateFlow` with `getValue()` instead of the unclear flow types it casts to now. `BindingUtils` probably needs a `safeUnbox`, which is worth checking. A test should inflate the skeleton layout and confirm the three included items are non-null and report this binding as their container. It should also confirm that a StateFlow emission on an item card still marks the binding dirty and updates the view.